The chat layer cannot keep a conversation model current as real-time events arrive. The model has no settable deleted state and no changeable last-message time. Its users field holds bare ID strings instead of user objects. Its id may be null. Listeners and the provider need a conversation they can update in place and pass around as is.

Today KusConversation has a nullable id, an immutable lastMessageAt, and a users set of strings. Deletion is carried only by the server flag isDeleted, which is a val. The new listener interface passes whole conversations to callbacks like onConversationDeleted and onConversationEnded. The provider works with KusUser objects from the user repository. So the model needs to change in four ways. The id becomes a non-null String defaulting to "", so map keys and listener calls need no null checks. The lastMessageAt field becomes var so it can be bumped when messages arrive. The users field becomes Set<KusUser>. A mutable deleted property goes in the class body.

I keep isDeleted as the JSON-mapped constructor property and derive deleted from it, using isDeleted == true so that a null flag reads as false. The class body sits outside the primary constructor, so deleted probably stays out of the Moshi adapter and out of equals. Callers that checked id for null or read users as strings will need a look. A test should check that deleted starts true, false and false for a server flag of true, false and null.